Log messages sent at Android's assert priority (Log.ASSERT, as produced by wtf-style calls) are currently recorded by the XLog adapter as warnings. They should be recorded at the fatal level instead, so that the most severe entries stay distinct from ordinary warnings when logs are filtered or reviewed.

In XLogAdapter, the `when (priority)` block routes each Android priority to a matching logImp method, passing the thread name in the filename field along with the pid and thread id. Log.ASSERT is wrongly sent to `logImp.logW`, the same call that Log.WARN uses, so assert-level messages are recorded at warning level. I'll route Log.ASSERT to `logImp.logF` instead, keeping every other argument as it is. Remapping ASSERT to error would also beat the current behaviour, but fatal is the level closest in meaning to an assertion failure.

DEBUG, INFO and WARN stay as they are, and the comment saying unlisted priorities fall back to info still holds. I should confirm that logImp really exposes `logF` with the same signature as `logW`, and that nothing downstream expects these messages to appear at warn level. A test should log at Log.ASSERT and check that `logF` is called once with the message and thread name, while WARN still goes to `logW`.